The image editor activity is hard to read because many fields and locals have names that say nothing or say the wrong thing. The save button's view is called `share`. The captured layout bitmap is `frame1shot_save`, the file name field is misspelled `fieName1`, and the dialog strings are just `string` and `string2`. There are also leftovers such as `couponLayout`, `cmImageButton`, `uId` and a vertical-flip icon called `heartIcon`. I want these renamed so each name says what the thing holds or does, with behaviour left exactly as it is, so the save, share and sticker code can be followed and maintained safely.

This activity has grown names that mislead whoever reads it. The clearest case is the ImageView bound to R.id.save, which is stored in a field called `share`. Its click handler captures the content root view through the drawing cache, watermarks the capture and opens the effect preview. So it is a save button. `buttonHighlight` then documents case 6 as "share with save_text", which makes things worse. The bitmap that holds the raw capture is `frame1shot_save`. The same field is later overwritten by `mGPUImage.getBitmapWithFilterApplied()` in the done handler. In both places it holds an image that was captured or produced, so `capturedImage` describes it without tying it to a "frame1" that means nothing here.

The other names are smaller but follow the same pattern. `fieName1` is a typo for a file name that is just a fresh UUID passed to `saveImage`, so it becomes `fileName`. In the text-sticker edit dialog, `string2` is the current sticker's text used to prefill the field, and `string` is what the user confirms. I'll call them `stickerText` and `newText`. The font preview array `integers` becomes `previews`, and I have to update the doc comment on `addFontStyle` so it still describes the parallel-array rule and the ArrayIndexOutOfBoundsException risk. That risk stays: the loop still runs to `fonts.length`. `couponLayout` in `hairchange` holds love_layout thumbnails and becomes `stickerLayout`. `cmImageButton` is a plain ImageView and becomes `imageView`. `addStickerView`'s `uId` is a drawable resource id, so `resId`. `heartIcon` is built from icon_flip_vertical with FlipVerticallyEvent, so it becomes `flipVerticalIcon`.

I'm renaming and nothing more. I could also merge the two writes to `capturedImage` into separate fields, or fix the `newText != null` check, which is always true after `toString()`. Those would change behaviour or structure, and I'd rather keep this a review-able pure rename. The comment in the done handler already explains that the field is reused, and I keep that comment with the new name.

Edge cases come down to scope and shadowing. In the loves loop, `imageView` must not collide with another local in the same method. The loop already declares `finalI` and `srcBitmap`, and `layout` is used from outside. I need to check there is no enclosing `imageView` there. Inside the OnClickListener, nothing should refer to `cmImageButton` by name. If it does, that reference has to change too. `newText` and `stickerText` are fields, so I should check that no other method in the class already uses those names as fields. `fileName` should not shadow a parameter in any method that also touches the field.

Fields are package-visible, so other classes can reach them. The filter/share test reads `edit.frame1shot_save` directly and must switch to `edit.capturedImage`. Its `effect_layout` and `markedImage` references stay valid. I should search the project for any other outside use of `share`, `frame1shot_save`, `fieName1`, `string` and `string2` on Edit_Image instances, including layouts or reflection. The R.id.save resource id itself does not change.

A test should check that behaviour is unchanged. After clicking R.id.save, `effect_layout` is visible. `markedImage` equals `addWatermark` applied to `capturedImage` and differs from it. The test then goes on to the filter thumbnails and shares as before. Most of all, the project has to compile, because that is what proves every reference was renamed.